The GPX route extension adapter calls the XML reader, writer, config and binder through one- and two-letter method names (a, b, i, A, p0, S, T, o, p, E, s0, t0, d, e, f, C). Nobody can tell what it does without a lookup table, and it does not line up with the TikXml API the other GPX adapters are being moved to. Rewrite it against the library's descriptive API: hasAttribute, nextAttributeName, exceptionOnUnreadXml, beginElement, textContent and so on. Parsing and serialising of gpxx:IsAutoNamed and gpxx:DisplayColor must behave exactly as before.

Right now the route extension adapter builds a map of child binders for gpxx:IsAutoNamed and gpxx:DisplayColor. Each binder loops over the attributes and throws an IOException on any one not starting with "xmlns" when the config flag is on, otherwise skipping its value. Then IsAutoNamed reads its text as a boolean and DisplayColor reads it as a string. The top-level read method applies the same attribute rule to the wrapper. It then loops over children. A known child goes to its binder and is then closed. An unknown child either throws or is skipped, depending on the flag. Stray text content either throws or is skipped. When there is neither an element nor text, the method returns. The write path opens the wrapper, declares the gpxx namespace, writes each non-null child in a fixed order and closes the wrapper. A null value writes nothing.

None of that logic is the problem. The problem is that most calls go through names like i(), A(), p0(), S() and s0(), whose meaning is unclear from the code itself. The TikXml types this adapter implements use descriptive names. The sibling adapters for track extensions, routes and persons are being moved to those names in the same step, so this file has to follow or it will stop compiling against the shared interfaces. The read method's signature also changes: the old one took a third boolean, namedKeyElement, which this adapter never used. The TypeAdapter method now takes only the reader and config. I still need to check that no caller passes that boolean any more.

I am mapping the calls one to one rather than adding a small shim with the old names that delegates to the new ones. A shim would keep the opaque names alive and would have to be kept in step with the library. The comments in this file already refer to calls by their old letters, such as o(), p() and s0(). I will rewrite those comments to name hasElement, hasTextContent and skipRemainingElement, so the documented invariants still read correctly.

One spot needs care on the writer side. Two different methods, E for the Boolean child and C for the String child, both become textContent. That relies on the writer offering a textContent overload that accepts the Boolean. I need to confirm which overload the call actually resolves to, so the output is still "true"/"false" and not something else. On the reader side, nextTextContentAsBoolean must parse the same values T() did. The namespace call must still come after the wrapper's beginElement and before the first child's beginElement, or the gpxx prefix will not be declared where the children use it.

Besides this file, ChildElementBinder's method becomes fromXml and TypeAdapter's methods become fromXml and toXml. The track, route and person adapters change in the same way. The route adapter also appears to rename some fields, such as cmt and desc, which probably touches the model classes as well. Any code that calls the adapters directly will need updating.

Tests should pin down the behaviour, not the names. A route extension should round-trip with both children present, and with each one absent, in which case that child is not written. Children in reverse order, and a repeated child where the last one wins, should also be covered. With exceptionOnUnreadXml true, a non-xmlns attribute on the wrapper or on either child must throw, while an xmlns attribute is accepted. An unknown child must throw when the flag is true and be skipped when it is false, and stray text content must do the same. Serialising null must produce no output, and the written wrapper must carry the gpxx namespace declaration.